The ticket detail event handler stores the screen's message text, attachment and visibility state holders as `MutableStateRef`, an unclear wrapper type, not as the Compose runtime's `MutableState`. The neighbouring screen code is moving onto the real Compose and lifecycle types: `Composer`, `MutableState`, `State` and the Hilt/viewmodel helpers. This handler is left speaking a different type. It should accept and keep plain `MutableState` holders so the composable that builds it can pass its remembered state straight through. The handler's behaviour must not change while the types are aligned.

Today `TicketDetailEventHandler` is a `Function1` over `ViewEvent`. It holds `onCopyDone`, a `Context`, the `TicketDetailViewModel`, the ticket id, the `VoicePlayerViewModel`, and three state holders typed `MutableStateRef`. `invoke` copies each field into a local, casts the argument to `ViewEvent`, null-checks it and dispatches. The state holders are what it reads and writes to update the screen's local state. Their declared type is the odd one out, because the screens that create this handler now use `androidx.compose.runtime.MutableState`. So the mismatch sits exactly at the constructor boundary.

The narrow fix is to retype the three fields, the three locals in `invoke` and the three constructor parameters to `MutableState`, and import it. I could instead keep the wrapper and adapt at the call site, but that would preserve a type nobody else uses. Swapping to the real interface is the direction the rest of the code is already going. The event-handling branches should stay as they are. The one thing to check is that whatever methods the branches call on these holders (probably `getValue`/`setValue`) exist under those names on `MutableState`; if they were named differently on the old type, those calls need the same rename. I also need imports the branches will rely on once they use real names: `ViewModelKt`, probably for launching on the view model's scope, and `NoWhenBranchMatchedException` for the exhaustive dispatch over `ViewEvent`.

Every place that constructs this handler has to pass `MutableState` values, probably from `remember { mutableStateOf(...) }` in the ticket detail composable. Those callers still need a look. A test should build the handler with plain `mutableStateOf` holders, send the copy event and check that `onCopyDone` fires. It should also send an event that edits message or attachment state and check that the holder's value changes.